On the add route plan screen, if assigning a route fails (the server rejects the request, the response is unexpected, or there is a network error), the Assign button stays disabled. The user has to leave the screen to try again. It should become tappable again after any failure.

The assign flow in AddRoutePlanActivity probably disables the MaterialButton with id assign before starting the request, so the user cannot submit twice. On success the activity calls finish(), so re-enabling the button does not matter there. There are three failure outcomes. In the first, the response arrives but is not successful, and a Toast shows it.message. In the second, the response is unexpected: the progress dialog is hidden and a Toast shows unexpected_error. In the third, the error callback runs: the dialog is hidden, the error is logged, and a snackbar appears for IOException. None of these turns the button back on, so the user is stuck.

I am re-enabling the button with findViewById<MaterialButton>(R.id.assign).isEnabled = true in each of those three branches. I am not doing it once up front, because then success would also briefly re-enable it. A test should check that the button is enabled after a server rejection, after an unexpected response and after an IOException, and that it stays disabled while the request is still in flight.